Two class names in the settings and list code mislead. The view holder that wraps a PresenterHost is called PresenterAdapter2, even though it is a RecyclerView.ViewHolder and not an adapter. The open base class for setting rows is called SettingItemPresenter2, so it looks like a newer copy of SettingItemPresenter, when SettingItemPresenter actually extends it. Anyone reading the adapter's casts or the presenter hierarchy gets the relationships wrong. Both classes should have names that say what they are. Behaviour must not change.

In the presenter adapter, onCreateViewHolder builds a PresenterHost for each view type and wraps it in PresenterAdapter2. That is a final Java class extending RecyclerView.ViewHolder that only keeps the host in a public presenter field. onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow all cast the holder to that type. The attached-holder set is typed with it too. The class doc and the comment about the casts also mention it by name. Separately, SettingItemPresenter2 is the open Presenter that owns the lateinit bean. DarkModeItemPresenter and SettingItemPresenter(type) extend it, ThemeSwitchListener takes it, and ClickActions kind 6 and BindingAction kind 1 cast their target to it. The SETTING_SWITCH view type uses it directly as the presenter. So the "2" suffix means "base" in one case and "holder" in the other, and neither name says that.

I am renaming rather than folding the classes together. Merging the base into SettingItemPresenter would pull type-based dispatch into DarkModeItemPresenter and the plain switch row. Dropping the holder wrapper would break the casts that rely on every holder carrying a PresenterHost. PresenterViewHolder describes the wrapper. BaseSettingItemPresenter describes the open parent, which matches how DarkModeItemPresenter and SettingItemPresenter extend it. Both source files move to the new names. Their bodies stay the same apart from the class and constructor names.

Everything that refers to the old names has to follow. In the adapter that means the import, the HashSet type, the SETTING_SWITCH presenter, the returned wrapper, the three casts and both comments. Elsewhere it means the two subclasses, ThemeSwitchListener's constructor parameter, and the casts and imports in ClickActions and BindingAction. Other files still need a search for leftover references, such as layouts, other adapters, or any reflective or string-based lookup. A stale name would only fail at runtime if it is looked up by string. The runtime behaviour stays as it is: a position of -1 still gives a null item and a tracked but unbound holder, and onBindViewHolder still throws for any foreign holder.

A test should check that onCreateViewHolder returns a PresenterViewHolder for each view type. It should check that attach binds and detach calls unbindAll on that holder's presenter. It should also check that a SETTING_SWITCH row still gets a BaseSettingItemPresenter whose switch listener and click action reach the bound bean.